The encryption helper in the mirror encrypt package still depends on the TV app's AppUtil just to get a fresh UUID for its exchange key. That ties shared mirroring code to the TV app. It should get that value from common utility code instead.

Right now the RSAEncryptHelper constructor fills mExchangeKey by calling AppUtil.getUUID() from com.obtazo.swiftlink.mirror.tv.util. That is the only reason the encrypt package reaches into the TV app's util class. WifiConnectionUtil has the same kind of dependency on AppUtil.ipIntToString, and I'm moving that to the dlna library's CommonUtil in the same pass. The aim is that AppUtil is no longer needed by shared code, probably so it can be slimmed down or removed later.

I'll call CommonUtils.generateUuidBytes() from app.util and drop the AppUtil import. I'm not copying a UUID helper into the encrypt package, because that would just create another copy. I need to confirm that generateUuidBytes returns the same type and the same format as getUUID did, so mExchangeKey and whatever later encodes it see no difference. A test should check that each new RSAEncryptHelper gets a non-empty, distinct exchange key of the expected length. I also need to search for other callers of AppUtil.getUUID.